In GameActivity, the odd-colored answer cell never shows up in the last grid position, so players can learn that it is never there. The answer should be able to land on any cell. The file also fails to compile because of a misspelled support library import.

When a round is set up, the code computes cellsCount as gridSize squared and picks answerIndex with random.nextInt(cellsCount - 1). nextInt's bound is exclusive, so the result runs from 0 to cellsCount - 2 and the final cell is never picked. In a 3×3 grid, for example, cell 8 never holds the answer. The fix is to pass cellsCount itself, which covers 0 through cellsCount - 1 and lines up with the loop that creates the cells, `for (int i = 0; i < cellsCount; i++)`. I am not adding a +1 or changing the loop, because the off-by-one comes only from that subtraction.

One edge case: with gridSize 1, the old bound of 0 makes nextInt throw. The new bound of 1 always returns 0, which works. Separately, the import reads android.supports.v7.appcompat.R, a package name that is misspelled and should be android.support.v7.appcompat.R. A test should seed or mock `random` and check that the last index can be chosen and that no index reaches cellsCount.